On the table-order category management screen, opening the add/edit category dialog and then rotating the device, or having the app restored after the process dies, leaves things broken. The dialog cannot be brought back properly: it likely crashes on restore, and any copy that does come back has no way to report a rename to the screen. After recreation, the screen should come back cleanly with no stale dialog showing. Renaming a category through a freshly opened dialog must still work and send the usual update request. Rotation during editing is common, so this matters.

`TosEditGroupDialog` is a `BaseDialogFragment` whose only constructor takes `isNewAdd`, `categoryBean` and `listener`, with no defaults. When `TosGoodsGroupManageActivity` is recreated while the dialog is showing under the "groupDialog" tag, the fragment manager tries to rebuild the fragment through a no-argument constructor. That constructor does not exist, so restore probably fails outright. Even if it did exist, the listener is a callback object held in a constructor field. It is not saved anywhere, so a rebuilt dialog could not report back to the activity.

A fuller fix would move `isNewAdd` and the category into the fragment's arguments. The listener would then be found again from the host activity. That means changing how every caller opens the dialog and how the activity implements the callback. A half-typed category name is cheap to retype, so I'll take the simpler route. I'll give all three constructor parameters defaults (`true`, a placeholder `CategoryBean(true, "", 0)`, and a null listener) so Kotlin produces the no-argument constructor the fragment manager needs. Then in `onCreate`, a non-null `savedInstanceState` means this is a system-recreated copy, so it dismisses itself at once. The placeholder bean is never shown, because that copy closes. I still need to check that calling `dismiss()` that early behaves well with `BaseDialogFragment`, and that nothing in its setup touches the binding or the listener before the dismissal.

The test should build the activity with a real controller and wait for the categories ("热菜", "主食") to load. It then taps the edit button on the first row and confirms the "groupDialog" dialog appears. After `recreate()` and reloading, it asserts that no fragment with that tag remains. Finally it renames the first category to "招牌菜" through a newly opened dialog, waits for the list to show the new name, and checks that `dish/updateCategory` received categoryId 1, the new name and sellId 7. That proves the screen is still usable after restore.